The Robolectric test application that supplies the tracking entry point for view model tests lives inside the excursions test graph file. Other modules' tests probably need the same setup. Put it in one shared place so these tests don't each copy their own.

Right now ExcursionsTestApp is declared at the bottom of the file that holds ExcursionsTestGraph. It implements GeneratedComponentManager and hands back a component that also implements CoreModule.TrackableEntryPoint, built from FirebaseAnalytics. It also sets AlnoRioApplicationContextProvider in onCreate. None of that is specific to excursions. It is what any TrackableImpl view model needs under Robolectric. I am moving that role to a shared TrackingTestApplication in com.norvilio.auth, which is the package the tests will import it from. Then ExcursionsTestGraph drops the Firebase, CoreModule, tracking use case and Hilt internal imports and keeps only graph wiring.

Every test annotated with @Config(application = ExcursionsTestApp::class) has to be pointed at the new class. That includes GlobalSearchJobTest, TripBatchClientTest and ExcursionsJobTest. I still need to grep for any remaining references. The new class must do the same things as the old one: set up the tracking entry point and set the context provider. The existing job tests should still pass without any change to what they assert.